GenericTypeResolver still targets the older resolver contract. It takes a GeneratedRegistry pool and a FieldProcessorStage file, and it builds its lookup cache through cacheFactory.memoize. Call sites now route type-parameter resolution through an integer-selected dispatch entry point and pass a ConnectionHolder and a VisitableValue. The resolver should fit that contract, so type-parameter lookups keep working once the pool and cache APIs move. It should also accept type-parameter lists typed with a wildcard.

Right now the class implements TypeResolver. It holds a GeneratedRegistry and a FieldProcessorStage, and it maps each type parameter from type.getTypeParameters() to its position in declaration order, using a LinkedHashMap. Its cache comes from pool.request.cacheFactory.memoize wrapped around a TypeParameterLookup. The other changed code, for example EntryCache, builds a ConnectionHolder whose request exposes primaryKeyStore. So this resolver has to take a ConnectionHolder and VisitableValue and create its cache through primaryKeyStore.createCache. That method probably wants a raw Function1, which is why the new lookup function gets cast.

I could keep TypeResolver and add a separate adapter. Instead I'll implement Dispatchable18 directly, as ReaderFactory is handed around as Dispatchable18. The dispatch method reduces op modulo the same MersenneTwister-derived value used elsewhere. Selector 5325 forwards args[0] as a DescriptorProvider to the existing adapt method, and any other selector returns null. The adapt logic itself stays the same: if the cached lookup resolves the provider, it is cast to FieldDescriptor, and otherwise it falls back to pool.context.adapt. getTypeParameters now seems to return a wildcard iterable, so I'll widen the local to Iterable<? extends DescriptorProvider>. The counter loop is unaffected.

Callers that construct GenericTypeResolver with the old argument types need updating, and I still need to check where TypeParameterLookup is used. A test should confirm three things: parameters get indices in declaration order, dispatch with the resolve selector gives the same result as a direct adapt call, and an unknown selector returns null.